On the friend search screen (HaoYouSousuoActivity), the region filter gets out of step with what is shown. Suppose I pick a province and a city, then switch to another province and close the panel without picking a city. The search still sends the old city together with the new province, so results come back wrong. The region tab label also keeps showing the old choice.

"清空" clears the filters, but it leaves every row unmarked, including the "全部" rows, and the tab labels keep their old text. When the screen is reopened, the cached province list still shows choices from an earlier visit.

Every one of these states should agree with the filters that are actually applied.

Right now the province click sets province_name and swaps the city column to that province's cities. It never touches city_name or tv_diqu. So if I choose 广东省/深圳市, then click 北京市 and close the panel, the search goes out with 北京市 plus 深圳市, and the label still shows the earlier text. The fix is to clear city_name when the province changes and to put the province name on tv_diqu right away. Until a city is picked, the whole province gets searched. I considered the other route the code suggests, which is to hold province_name back until a city is chosen. I rejected it because the label would lie, and closing without a city is a perfectly reasonable "whole province" choice.

The clear handler in lay_qingkong sets every row's select flag to false. That leaves no row marked in any panel, and tv_diqu, tv_hangye and tv_zhiwei keep stale text. The filter strings go back to empty, which the search treats the same as "全部". So I'll mark only the synthetic rows, the ones with id -1 (city_id -1 for cities), and set the labels back to "地区", "行业" and "职位". Then the screen looks the way initData leaves it.

Where the province list is built, the beans in list1 probably come from a shared cache. They still carry setSelect flags from an earlier screen. Before adding them after the synthetic "全部" entry, I'll clear the select flag on each province and each of its cities.

RenSouSuoActivity has the same province-click and clear logic, so it needs the same edits, and its comment about the label waiting for a city has to go. The tests should cover both screens. On each one, choose a province and city, switch to another province without a city, close the panel, and check that tv_diqu shows the new province and that the search returns that province's people (赵六 for 北京市).